The probe controller window has three rough edges. Clicking the window's close button does not shut it down the way File > Exit does. Probe panels that are resized by the frame's layout do not lay out their own contents again. The EPS export file dialog gives no hint of which probe is being exported. Closing the window should behave like Exit, resized panels should redraw their children properly, and the EPS save dialog should name the probe.

ProbeCtrlFrame uses a null layout on cPane, so layoutPanels sets every panel's bounds itself. Each height is vSize[i] as a percentage of maxHeight, truncated to int. Calling setBounds alone changes the panel's size but does not lay out the panel's own children, so a resized probe panel can keep its old internal layout. I plan to call validate() on each non-null panel right after its setBounds. I prefer that to revalidating the whole frame, because it targets exactly the panels whose bounds changed. The null check matches the existing guard on setBounds. For closing, the constructor registers no window listener near createMenu. I will add a WindowAdapter whose windowClosing calls ctrl.windowClosed(), so the close button takes the same path as File > Exit. I still need to check that the controller's windowClosed really does what Exit does. I also need to check the frame's default close operation, so the frame does not dispose itself before the controller's cleanup runs.

In export, the title should only be set when eps is true. When eps is false, probe may be null for a whole-controller XML export, and the title code would fail on it. getSimpleName gives a readable class name. A test should check that the close button triggers ctrl.windowClosed() and that the EPS chooser title contains the probe's class name.